The delivery actions shown for a delivery date can get stuck on an outdated state. When the "show actions" flag flips from true to false and back, the UI does not follow it reliably. Actions should always match the latest value of the flag.

The "show actions" stream is built from ShowDeliveryActionsUseCase, filtered with distinct(), and errors fall back to false. With distinct(), each boolean is emitted at most once for the stream's whole life. So after true, false and true again, the second true is dropped and the UI stays on the false state. The result is then passed through flatMap into either getActionsInfo or the empty branch. flatMap keeps every inner stream subscribed, so an older getActionsInfo can go on emitting after the flag has changed, and the outputs of the two branches interleave.

I'll use distinctUntilChanged() so that only consecutive duplicates are suppressed and real transitions still come through. I'll use switchMap so that a new flag value disposes the previous inner stream and only the latest branch emits. A test should emit true, false, true and check that actions reappear. It should also check that a still-running getActionsInfo stops emitting once false arrives.